The frame editor has three faults that the tests do not catch. On the blur tool, the motion-fade slider is meant to show its current number in the label beside it. In the picture-in-picture tool, after picking a new photo for both layers, the next filter tapped should work on that new photo, not the earlier one. When a frame comes back with its photo, it should replace the existing PIP view rather than stack a second one over it. The tests should fail whenever any of these goes wrong again.

Right now the blur part of the editor test opens the tool, saves, and checks only that the tool closes and the pixels changed. Nothing touches the motion-fade slider, so a label that never updates would pass. The PIP test checks a grey background, the window pixel, and that a picked foreground lands in `foregroundSource`. It never picks a photo for both layers through `imvChose_module`, never applies a filter after that, and never drives the frame result that comes back with request code 999.

I still need to confirm the causes in the fragments. My guess is that PIP keeps a filtered or cached copy of the first source, so a filter chosen after a new photo still draws from the old one. The 999 handler probably inflates or adds a fresh PIP view into `contentLayout` without removing the current one. For the blur slider, the listener may not write the progress into `textValueseekBarMotionFade`. These fixes belong in the fragments, and the test should describe only what the user sees.

For the filter check, I don't want to hard-code a colour. I'll compute the expected pixel by applying `FilterCatalog.getFilters(activity).get(0)` to a mutable copy of the same green photo, then compare it with `pip.pipView.getBitmap().getPixel(2, 2)`. Tapping item 1 in `backgroundRecycler` probably maps to catalogue entry 0 because item 0 is "none", and I should verify that before relying on it. Copying first matters because a filter may draw into its input, and the same `greenPhoto` is reused later. A plain green source is good because the filtered result differs from the unfiltered one, so a filter that ran on the old photo or didn't run at all both show up.

The order of picker intents matters. I'll write `green.png` once, pick it through the module chooser, and feed the result back. Then I go through the foreground chooser, taking each `getNextStartedActivity` in turn so the result goes to the matching picker. For the frame result, I'll write the photo into the app's private file "tmp191119", which the 999 path probably reads. Then I call `pip.onActivityResult(999, RESULT_OK, …)` directly with a position extra of 1. Counting `contentLayout` children before and after catches stacking without depending on how the view is built.

The test should pin three things. The slider label reads "40" after `setProgress(40)`. The PIP view shows exactly the catalogue filter applied to the newly picked photo. The child count of `contentLayout` is the same before and after a frame result. Related fixes elsewhere, such as the effect fragment's page titles and queued renders, have their own tests and stay out of this one.